The SecVerify one-click login screens have two layout values in the wrong units. In the full-screen page, the agreement text's left offset gets a dimension resource ID where a dp number is expected, so the agreement is misplaced horizontally. In the bottom dialog, the width gets the screen width in raw pixels, but it is read as dp, so the dialog comes out far too wide on dense screens. The agreement should sit 30dp from the left, matching its 30dp right offset. The dialog should span exactly the screen width on any device.

In the full-screen UiSettings builder, `setAgreementOffsetX` is passed `R.dimen.dp_30`. That is a resource identifier, a large generated integer, not a size. The neighbouring calls, `setAgreementOffsetRightX(30)` and `setAgreementOffsetY(400)`, pass plain numbers, and their comments say the unit is dp. So the left offset ends up as some huge value. I'll pass 30 directly, which makes it symmetric with the right offset, and extend the comment to note the unit. I could resolve the dimen with getDimensionPixelSize, but that yields pixels, which is the wrong unit again and would need converting back. The literal is simpler and matches the surrounding style.

In `customizeUiDialog`, `setDialogWidth(ScreenUtils.getScreenWidth())` passes pixels. The dialog height is given as 300, and the Javadoc describes the rest of the dialog layout in dp, so the SDK is probably reading the width as dp too. On a screen with density greater than 1, the width is then multiplied past the screen edge. Converting with `SizeUtils.px2dp` from the same utilcode library keeps the "full screen width" intent and needs only a new import. I'll also update the Javadoc so it no longer says the width is in pixels.

One edge case is rounding. px2dp rounds, so converting back may be off by a pixel at odd densities, which is acceptable for a bottom sheet. Nothing else in the file needs to change. To test, I'd check on a high-density device that the dialog spans exactly the screen width. I'd also check that the agreement text sits 30dp from the left edge, matching its 30dp right margin.